When a job page has no sources yet, tapping a connector in the empty state only reloads the page. It never starts connecting that tool, so the user is stuck on an empty page. Tapping should start the one-click connect flow for that kind, then refresh the job once it finishes.

Right now `JobPageContent` shows `Empty(job)` when `g.job.sources` is empty and no source is picked. Its callback just does `round.value++`. The kind the user tapped, which is probably the lambda's argument, is thrown away, so nothing ever gets connected. `connect(business, round, kind)` already does the right thing. It sets the box target, runs `OneClickFlow.connect` (which may push the in-app ConnectPage), and bumps the round once when the flow finishes. Calling it from the empty state keeps the reload and adds the missing connect step. I won't bump the round twice.

Several pieces live in other files of the same package, so `connect`, `JobPageContent`, `Sources`, `JobBody`, `Chip` and the row holders need to be `internal` rather than private. `connect` takes a `MutableState<Int>`, so `JobPage` has to hold its states as objects and pass `sourceState`, `gotState`, `roundState` and its constraints scope into `JobPageContent`. A test should check that tapping the empty state calls connect with the tapped kind. It should also check that the round rises once, after the flow ends, not straight away.